The referral matrix screen's setup code is hard to read. Nearly every call goes through a throwaway local: companion objects, application contexts, and a fresh WebView and WebSettings variable for each single setting. The result is a long chain of one-use names (settings, settings2, webView2 through webView7) that hides what the screen configures. I want this activity, and similar spots in neighbouring activities and listeners, rewritten so each setting reads as one direct statement. Behaviour must not change at all. The same user lookups, URL, WebView settings, client and back-key handling should remain.

In onCreate, ReferMatrixActivity stores CurrentUser.Companion and getApplicationContext() in locals before calling getCurrentUser. It does this twice: once for a call whose result it discards, and once for the call whose result becomes currentUser. Inside the null check it builds the matrix URL from the account code and loads it. It then configures the WebView, and for each setting except DOM storage it fetches the view again through findCachedView(ViewIds.webView), assigns it to a numbered webView variable, pulls getSettings() into a settings variable, and calls one setter. The settings are JavaScript, DOM storage, overview mode, wide viewport, built-in zoom on, and display zoom controls off. After that it sets ClickWebViewClient3 and the key listener. The code works, but the one-use locals bury the intent, and they are why Context and WebSettings are imported at all.

My plan is to inline each of those locals into a single chained expression: a cast of findCachedView(ViewIds.webView), then getSettings(), then the setter. The DOM storage, canGoBack and setOnKeyListener lines already use that shape, so everything ends up consistent. The code itself suggests another route, which is to look the WebView up once and hold it in one variable. I'm not taking it here because it changes how often findCachedView is called, and this pass should be purely mechanical. The repeated lookup goes through the cache anyway. Hoisting can be a separate step if it's wanted.

Call order and arguments must stay exactly as they are. Both getCurrentUser calls remain, including the first one whose result is ignored. It might read or warm stored state, and dropping it isn't this task's job. The comments about overview mode, zoom buttons and the empty WebView with no stored user stay next to the settings they describe. The currentUser null check is unchanged, so with no user the toolbar still works and nothing loads. The bare canGoBack() call, whose result is discarded, also stays as it is. Once the locals are gone, the android.content.Context and android.webkit.WebSettings imports are unused and can be removed.

The same cleanup applies nearby. ProductActivity can pass getApplicationContext() straight to Extensions.readPref and lose its Context import. RegisterActionListener can cast the dialog's findViewById results directly. ProductDescriptionActivity can inline its activity alias, the getSingle callback and the ConstraintLayout passed to applyTo. RazorPayDialogClickListener has a Context local that is assigned and never read. There I keep the getContext() call as a bare statement and drop the variable and import, so the call still happens. Other files in the package probably have the same pattern, and each needs a look before I touch it.

This is a refactor, so the tests should pin down behaviour and not structure. With a stored user, a Robolectric-style test should check the loaded URL, which is the configured web base plus the matrix path and the account code. It should also check each of the six settings values and that the WebViewClient is a ClickWebViewClient3. With no user, it should check that no URL is loaded and that the toolbar's navigation still goes through the back dispatcher.